Every Parse query in the measurement data sources hands its results to an inline lambda. Those callbacks cannot be reused or tested on their own. The activity data source's edit lookup should route its results through a shared, named callback, while still reaching `onEditResults` with the same arguments.

The lookup builds a query for the newest `RECEIVED` record: `clientStatus` equals `RECEIVED`, `orderByDescending("createdAt")`, `limit = 1`. It then calls `findInBackground` with a lambda that forwards the list and the `ParseException` to `onEditResults`, along with `measurementMap`, `from` and the query. The child class does the same but forwards to `onInstantBetaFound`. The related data sources repeat this pattern. Because the logic sits in anonymous closures, nothing outside can drive those handlers with a chosen result or error.

I'll pass a shared activity callback built from the map, `this`, `from`, the query and a selector. Here the selector is 1, meaning `onEditResults`; the child passes 0, probably meaning `onInstantBetaFound`. I'm using one class with a selector rather than a separate FindCallback subclass at each call site, which keeps a single type per family. The query-only sources get the matching query callback. The risk is a selector that does not match the receiver's type, so the callback must reject or ignore an unknown code explicitly. It must also forward a null list and a non-null error untouched. `onEditResults` is public, so the callback can call it. Tests should check that selector 1 reaches `onEditResults` with identical arguments, including when the list is null or an error is set, and that 0 reaches the child handler.